Several names in the web view and home web screens do not say what they hold. Examples are `token`/`num` for message paging, `s`/`str` for HTML content, `vedio`, `data1`, `function` for callback data, and `putFilePath` for a method that returns a file name. Rename them so the code reads correctly, with no change in behavior.

In WebViewActivity, `findMsgs(String type, long token, int num)` forwards straight to `msgLogic.findMsgs`. The `token` there is a paging marker and `num` is a count, so I want `marker` and `limit`. In the about-us and terms branches, the cast payload `str` is HTML handed to `viewDelegate.loadDataWithBaseURL`, so I'll call it `content`. On the delegate side, I'll name the parameter `html` to match. The other renames follow the same idea: `vedio` to `video`, `data1` to `videoParams`, lambda `function` to `data`, `putFilePath` to `getFileName`, `uploadAvatarRes` to `uploadPosterRes`, and `mobile` to `owner`, because that variable holds the nick plus an optional number.

These are all local, parameter or private-method renames, except `getFileName`. That one is public, so I still need to check for other callers outside HomeWebActivity. I'm deliberately leaving string literals alone, such as the `playVedio` JS function name and the bridge handler names, because the page script may depend on them. A compile plus a smoke test of message paging and HTML loading should confirm nothing changed.